The core service starts a tunnel without ever getting the system's VPN consent, so on a real device the first connect cannot work. A start that lacks consent should show the system consent screen. Once the user agrees, that same start should carry on, and a refusal should leave the core inactive.

Today CoreService is a LifecycleService, and onStartCommand with the start method goes straight to building the server list and showing the connection notification. Nothing calls VpnService.prepare. I'm turning it into a VpnService that still acts as a LifecycleOwner through ServiceLifecycleDispatcher. It can't extend both classes, so the dispatcher hooks move into onCreate, onBind and onStartCommand. onBind hands out the core binder to the app's clients and falls back to super for the SERVICE_INTERFACE action. When prepare returns an intent, the service opens a small activity that carries the consent intent and the original start. Agreeing re-sends that start, and refusing just finishes, with START_NOT_STICKY returned in the meantime.

That affects the core service test. Under Robolectric, ShadowVpnService's prepare probably returns a non-null intent unless told otherwise. Since these tests are about what happens after consent, setUp marks consent as already given with setPrepareResult(null). The home screen test separately pins down the first-connect flow: the consent activity opens, a granted answer resumes the same start, and the activity finishes.